When a member answers a question from the shake page, the answer's `pkey` signature is built from the stored long-time value instead of the sign key. The question page signs with the sign key, so the two pages disagree and shake answers probably get rejected. Shake answers should be signed exactly as the question page signs them, and a test should hold that in place.

In `ApiRequestBuilder`, the answer-params builder reads `lTime` from `AppPreferences2.getInstance().getLtime()`. It then reads `accessKey` from the very same getter. The inline comment says `pkey` ends with `accessKey`, so the long-time value takes the sign key's place and the sign key never enters the digest. This looks like a copy slip from the line above. The fix is to read `accessKey` from `getSignKey()`. I leave `lTime` as it is, since it is probably still sent or used elsewhere in the request. I'd rather correct this one source than route the shake path through some other signing helper, because that would change more than the bug calls for. I still need to check what `getSignKey()` returns when no sign key is stored, and whether other builders in this class share the same slip.

The test belongs in `ShakeActivityTest` and needs imports for `ApiRequestBuilder`, `DigestUtil` and `SharedPrefsUtil`. It stores different values for `KEY_LTIME` ("lt1") and `KEY_SIGN_KEY` ("sk1"), so reading the wrong key gives a different digest. It calls `buildAnswerParams`, rebuilds the expected digest from the returned `time` and the test's personal key 3 value ending in "sk1", and compares it with `pkey`. Reading `time` back from the result keeps the test from depending on the clock.